BreathCountUpdater refers to its base class, interface, property type and return value through short, unclear names (llIl, lll, lIIlI.I, a method named I), which makes it hard to read and maintain. It should be expressed in plain, recognizable Kotlin runtime types, like its sibling breath callbacks.

Right now the class extends llIl with super(1), implements lI.lll.I.l_2, and keeps a WeakReferenceDelegate plus a property typed lll. Its single-argument entry point I(Object) casts to StatSummary, calls updateCount, and returns lIIlI.I. The arity passed to super, the one-argument entry point and the unit-style return probably mean this is a Kotlin lambda: Lambda, Function1, KProperty and Unit.INSTANCE. Two of the other breath callbacks, BreathStopAction and BreathReportAction, move to those same names, so this class should follow.

A local rename alone would not be enough. The class has to actually extend Lambda, implement Function1 and override invoke, or callers that go through the function interface would no longer reach it. The constructor keeps the same fields and still calls super(1). updateCount stays as it is. A test should call the instance through Function1 with a StatSummary, then check that updateCount runs and that Unit.INSTANCE comes back.